The colour sample designer's app bar in this build has no tools, so users cannot undo or redo their edits or share the sample they designed. The app bar should offer undo, redo and share, with sharing as either an image or a PDF.

Right now `Customization.designerSpec()` returns a bare `DesignerSpec()`, and its comment says this build adds no tools. So the designer's app bar comes up empty, even though the `ColorSampleViewModel` probably already has what these tools need: an editing session with a history that supports undo and redo, and share functions for images and PDFs. I'll put the tool list and the composable that renders each tool in a separate `DesignerAppBarContent` object. `designerSpec()` then only passes `DesignerAppBarContent.tools` and a lambda that hands each tool and the view model to `Content`. That keeps the customization object small and in line with the other hooks in it, like `headerContent()`, which stays a no-op.

There are two edge cases. First, the session may be null, so undo and redo go through safe calls and do nothing when there is no session. Second, `Content` casts the `ViewModel` it gets to `ColorSampleViewModel`, so the cast only works if the designer always passes that type; this still needs a check. The buttons are always enabled, even when the history has nothing to undo. A test should check that the spec lists undo, redo and share in that order, and that each button calls the matching history or share function.